The shared feed-card list base class and the view-model helpers it relies on have been reworked, and the profile "liked" tab list assem no longer builds against them. It still overrides members the base class has renamed or dropped, reads list state and a like-status signal through old accessors, and builds its view model with the long hand-wired lazy-delegate constructor. It should be brought in line with the sibling list assems. Behaviour must not change: the same shared key, refresh on start, empty view, tracker counts and scroll-to-top on a like-status signal.

Today this assem builds its view model through the explicit lazy-delegate constructor. It passes the class, a key lambda that calls getSharedKey(), dispatcher, lifecycle and factory producers, and a store owner taken from storeOwner().hierarchyData(). It then exposes that view model again through a getListViewModel() override. It names the tab through tabTag, asks for an initial load through a loadOnStart getter, reads counts from state().listItemState, subscribes on CommonFeedCardListState::listItemState, and observes the result of registerShareObserver() for the scroll signal. Page data comes from a DeferredValue built on dataStore() and a LazyProviders.valueProvider. The cache key comes from ProfileLikedTabListViewModel.obtain(userId). All of these are tied to the old shape of the base class, and the base class has moved on.

The other list assems (creation tab, search results, artwork detail) are being moved the same way, so I follow their pattern. I declare the view model as an override of the base class's viewModel using assemViewModel with AssemVMScope.Activity and keyFactory = { getSharedKey() }. That makes the separate getListViewModel() override unnecessary, so I drop it. I could keep the long constructor, but it duplicates wiring the helper already does. It also keeps the odd split between a public val and an accessor override, so the one-line delegate is the better fit. One thing still needs a look: whether Activity scope shares the instance the same way the old hierarchy-data store owner did. Other assems that read this liked-tab view model by key probably depend on that.

The rest is renaming to the new surface. tabTag becomes listName with the same "ProfileLikedTab" value. loadOnStart becomes shouldRefreshOnStart() returning true. listItemState becomes list, both in onResume and in the selectSubscribe call. registerShareObserver() becomes the likeStatusLiveData property. ProfileLikedTabListViewModel.obtain becomes keyFor. The empty view now takes viewModel.userId instead of the list helper. pageDataLazy switches to DeferredValue(true, LazyProviders.lazyFromAssem(...)), which matches how the creation tab now passes true to DeferredValue for its page data, though the creation tab uses lazyFromAssemNoProvider. The view-model changes live in other files that I still need to check.

Ordering matters here. The class comment says initializers run in declaration order, and that MethodCollector.i and the later MethodCollector.o bracket every property between them, including the viewModel. The new delegate declaration has to stay where the old one was, before the init block that calls MethodCollector.o(6443). That keeps the bracket intact. cacheKey stays a by-lazy. It is still computed once, on first access, from whatever userId exists at that moment, and a missing pageData still passes null. So the key stays stable for the assem's lifetime as long as getSharedKey keeps returning it.

Null handling should carry over unchanged. onResume still reports 0 when there is no list yet, and the subscription does the same with it?.size ?: 0. The like-status observer still acts only on true and ignores false or null. The 500 ms delayed scroll and the span invalidation after it are left as they are. The empty view is still created only when context is non-null.

A test should pin down a few things. The view model is resolved with the key from getSharedKey(), and it is the same instance that keyFor(userId) addresses. shouldRefreshOnStart() is true. displayed_liked_cnt is reported as the list size, or 0 for a null list, both on resume and on each list change. A true value on likeStatusLiveData triggers the scroll to top, and false or null values do nothing. A construction-order check on the MethodCollector bracket would also help if the harness allows it.